The card-order loader callbacks do not work with the androidx loader framework the rest of the app now uses. The class implements an interface with unclear names, and its callback methods (b, c, a) do not match onCreateLoader, onLoadFinished and onLoaderReset, so the framework cannot drive it. Progress is shown and hidden through a strings helper instead of the progress-dialog utilities. When an order ends, the card view is only put back into a saved mode and stays locked. The callbacks should plug into LoaderManager normally, show and hide progress properly, and release the host's lock when an order finishes or is dismissed.

Right now CardOrderLoaderCallbacks implements e.l.a.a.a_2 and overrides b, c and a. Loaders are started with e.l.a.a.c(activity).f(...) and destroyed with .a(id). The names are unclear and do not line up with androidx.loader's LoaderManager.LoaderCallbacks. Sibling classes such as PPBaseActivity's BitmapLoaderCallbacks and CardOrderInfoAddressAttentionActivity are moving to LoaderManager.getInstance, initLoader, destroyLoader and the standard callback names. This class has to follow so the whole order flow uses one loader API. I will implement LoaderManager.LoaderCallbacks<CardDataLoader.CardDataResult>, rename the three overrides, and swap every static lookup for LoaderManager.getInstance(activity). That covers the destroy in onCanceled, the destroy of loader.getId() at the end of onLoadFinished, and the initLoader for the follow-on OrderLoader keyed by data.extra when cardWidth is not 1.

Progress handling goes through NullSafeStrings.show and dismiss, which is an odd place for dialog logic. I will route it through ProgressDialogs. showProgress runs when the loader is created, and dismissAll runs both in onCanceled and at the start of the success runnable, matching what the address-attention activity now does. I keep the existing pairing: the progress shown in onCreateLoader is hidden on cancel or on delivery, and nowhere else. The cancellation check calls isCancelled4 on CardDataLoader. CardDataLoader has isCancelled, so I will use that. ParameterLoader's validation lookup moves to getStereoTypeList(...).validateList. I still need to confirm that this method returns the same list the card-label substring check expects.

The behavioural fix matters most. There are two exits: OK on the non-cancelable error dialog, and onComplete of the completion callback. Both call presenter.onOrderDismissed() and then getCardView().setMode(data.mode). Restoring a mode does not undo whatever lock the host took on the card view when the order started, so the view stays blocked afterwards. The address-attention activity already ends its flow with actionGate.removeLockKey(2). Here the key should be the host's own request code, so both exits will call getCardView().removeLockKey(presenter.getRequestCode()). That keys the lock per host and avoids a hard-coded constant. I have to check that OrderHost exposes getRequestCode and that the card view supports removeLockKey. I also need to check whether anything still reads data.mode, or whether CardDataResult can lose that field. The comments beside the non-cancelable dialog should talk about releasing the lock key instead of restoring the mode.

Edge cases stay as they are. onCanceled returns early if the activity reference is gone. A cancelled load or a null result returns before any dialog or host state is touched. destroyLoader runs right after posting, before either runnable executes, and that is fine because the runnables only use data, items and the weak references. The success runnable and the onComplete handlers still dereference activityRef and presenterRef without null checks. I am not changing that here, but it is a real risk if the activity is gone by the time they run.

Other files have to move too. Every implementer of the old callback interface, and every caller of the old progress helper and of getValidateParam, needs the matching update, or the build breaks on mixed APIs.

A test should check several things. onCreateLoader shows progress and returns a CardDataLoader. onCanceled dismisses progress and destroys the loader with the same id. onLoadFinished does nothing for a cancelled loader or null data, and otherwise destroys the loader by its id. Both the OK button and onComplete call onOrderDismissed and remove the lock key equal to the host's request code. A cardWidth other than 1 calls initLoader with data.extra, and a width of exactly 1 goes to the printing type selection instead.